The camera button's click handler only guards against a checked I/O error while preparing the photo file and its URI. It needs to tolerate any failure there instead, so a tap never crashes the app, and it must keep compiling as the app is brought under automated launch tests.

In CameraClickListener the photo URI is built in one of two branches. One uses FileProvider.getUriForFile with the package name plus ".provider" as the authority. The other uses Uri.fromFile. Both call activity.createCameraFile() inside a try that catches only IOException and prints the stack trace. That leaves two problems. First, FileProvider.getUriForFile can throw runtime exceptions, for example when the authority or the provider paths are misconfigured, and those escape the handler. Second, if createCameraFile no longer declares IOException, which I still need to check in AppMain, catching a checked exception that the try never throws will not compile.

I am widening both catches to Exception rather than adding a second catch for specific runtime types. This covers both problems in one place and lets me drop the java.io.IOException import. The behaviour stays the same as before: on failure photoUri remains unset and the stack trace is printed. I still need to confirm how the rest of onClick handles a missing photoUri. A test should pin down that the home screen starts with the camera button shown and wired to a click listener.